The permission lookup for the employee screen's tiles uses bare numbers (106, 105, 109, 107) to pick which permission each tile needs. Readers cannot tell which permission a number means, and the codes can drift from the same codes used elsewhere. The codes should be named so the mapping is readable and stays consistent.

In EmployeeFragment, the code-lookup method maps a layout id to a permission code. layout_job_allocation gets 106, layout_emp_customer 105, layout_customer_subscribe 109 and layout_news 107, and any other id falls through to 0, which the comment says getPermission treats as unrestricted. The literals carry no meaning. 109 is also written separately in FunctionFragment's getCode for the same customer-reservation tile, so the two copies can silently disagree.

I'm replacing each literal with a shared constant: TASKING, EMPLOYEE_FOLLOW_UP_CUSTOMERS, CUSTOMER_RESERVATION and MY_MESSAGE. FunctionFragment gets the same treatment, so both screens use CUSTOMER_RESERVATION. I'm not adding new tiles or changing the 0 fallback. The file needs the Constants import if it lacks one, which I still need to check. Each constant must equal the number it replaces, and a test should pin those four values and the layout-id-to-code mapping, including the 0 fallback.